The statute classification tree has to work with the catalogue's string identifiers. Today it tracks the selected item as an Int, and its click callback hands back the whole ReportDetail. Selection state should be kept by string id. The callback should report that string and may be left out entirely, so that screens can host the tree without always wiring a handler. Row selection and the expand/collapse toggle should keep behaving as they do now.

StatuteClassificationItemContent currently holds curSelectedId as a MutableState<Int> and takes a required (ReportDetail) -> Unit callback. Each row's clickable uses StatuteItemClick(curSelectedId, item, setOnItemSelectedAction). The expand IconButton, which appears only when item.subList is non-empty and some child lacks a linkId, uses StatuteExpandClick(expandStatus) inside remember(expandStatus) and draws StatuteExpandIcon(expandStatus, this). I want the selected id to be a String and the callback to be a nullable (String) -> Unit. That means the click helper must now write a string id into curSelectedId, pass that id on, and skip the call when no callback exists.

I'll move these to StatuteClassificationSelectAction, StatuteClassificationToggleAction and StatuteClassificationExpandIcon. The icon helper returns a composable lambda that I invoke. Inside the IconButton content, `this` is still the Box scope, since that content lambda has no receiver, and I qualify it as this@Box. The remember key on expandStatus stays as it is, so the toggle action is still recreated per expand state. Callers that build this class, and whatever owns curSelectedId, probably need updating to the new types. A test should check that tapping a row sets curSelectedId to that item's string id and invokes the callback with that id. It should also check that a null callback is simply skipped, and that the toggle still flips expandStatus.